The CMPP sender classes pick the message encoding with switches over bare numbers: 0, 8, 15 and 16. A reader has to know the protocol codes to tell English, UCS-2, GBK Chinese and flash messages apart, and the same numbers are copied across several senders. The format cases should read by meaning, and the bytes sent and the format code reported must not change.

In this sender, both encoding switches branch on literal format codes. The first switch encodes 0 with the default charset, 8 as UTF-16BE and 15 as GBK, and turns 16 into msgFmt 24 with UTF-16BE bytes. The second switch, which the comments suggest is the SMPP path, encodes 15 as UTF-16BE and resets fmt to 8, and sends 16 with default-charset bytes. I want each case label, and the reassignment of 15 to 8, to use named format constants: SMS_FMT_EN, SMS_FMT_CN_UTF, SMS_FMT_CN and SMS_FMT_FLASH. These probably belong in the shared SmsSender parent, so that every CmppSender variant uses the same names and none defines its own copy. Case labels need compile-time constants, so they must be static final ints that are visible to the subclasses. I still need to check where they are declared.

I leave 24 as a literal. It is an outgoing wire code, not one of the caller's format codes, so it does not belong in the same group. The switch bodies and the different mappings of the two paths stay as they are; this is a rename only. CmppSender431, CmppSender028 and CmppSender010 get the same treatment so that the senders stay consistent. A test should check, for each of the four inputs on each path, the encoded bytes and the final fmt value. This matters most for 15 (GBK with code 15 on one path, UTF-16BE with code 8 on the other) and for 16 (code 24 versus code 16).